The tab bar's slide duration of 800 ms is written out by hand in several places. The same goes for the header, menu and simple tab bar, and other timing and shaker values are repeated across activities too. Changing the animation speed means hunting down every copy. Each value should be defined once so the animations stay in step.

In TabMain, the downward slide of the tab bar runs a TranslateAnimation of 85 px with setDuration(800). A background runnable then sleeps 800 ms before acting on the end state. slideTabUp also uses 800. The sleep has to match the animation length, and nothing ties the two together except that both happen to say 800. TabSimple, Menu and Header share the same pattern. I want one shared slide duration on the application class, EspoApplication, that both setDuration and Thread.sleep read. Then the sleep can't drift from the animation. The comment still says "800 ms", so the constant should keep that value, or the comment becomes stale.

Thread.sleep takes a long, but setDuration also accepts a long, so one long constant serves both. Alongside this, the other repeated literals get named too: the 2250 ms auto-slide delay, the shaker threshold 1.5 and gap 600, and the 10-stop limit in Header. Tests should pin that each animation's duration equals the post-animation sleep.